Several local variable and field names in the lesson screens and search screen don't match what they hold. In LessonFragment, the list of videos is called avatarEntities and the new instance is called lessonAllFragment. In the related activities there are names like t1/t2, productEntity, tags and mFragment. This makes the code misleading to read. Rename them to describe their contents, with no change in behavior.

LessonFragment stores the result of getVideoDao().queryByType(type) in a field named avatarEntities and passes it to the LessonAdapter. The field holds VideoEntity objects, not avatars. The name probably came from copying another screen, and it misleads anyone reading the adapter setup. Likewise, newInstance builds a LessonFragment but calls it lessonAllFragment, which suggests an "all lessons" variant that this factory doesn't represent. I'll rename the field to videoEntities and the local to lessonFragment. The two uses of the field are the query assignment and the adapter constructor. I'll also check whether anything else in the class references the old field name. It is private, so nothing outside the class can.

The same kind of cleanup fits the neighbouring code. In SearchActivity, t1/t2 become suggestion/keyword and productEntity becomes results. In LessonsMoreActivity, tags/s become titles/title and mFragment becomes fragment, because the m prefix wrongly implies a member. These are pure renames. The null argument risk in onCreateView and the one-time query both stay as they are, already noted in comments, and are out of scope. No behavior changes, so the existing build and any UI checks are the test. A compile confirms no stale references remain.